Messages and dialogs that come up around a jump between pages end up on the wrong page or never appear. For example, when a player's animals complete a mastery set such as "Cats and dogs" while they are browsing the mastery set pages, the completion dialog does not reliably appear on the game screen once they return. Gift-sent and request-sent messages and the habitat upgrade refusal have the same problem. Each should appear on the page it belongs to, so players actually see confirmations and rewards.

Today `ViewUtil.showOverlay` always attaches the view to `RootAppBase.currentActivity()`, and it does nothing when there is no current page. During a jump, the current page is still the one being left. Callers such as the gift screens show their success message right after `close()`, so the message lands on a page that is going away and the player never sees it. The view's own context is ignored. So a dialog probably built with the game screen's context, as I expect the mastery set dialog is, can end up on the menu page instead.

I want the fix in one place, in `showOverlay`, rather than making every caller time its message around the jump. If the view's context is an `S8ActivityBase`, it goes on that page. If it was made with a non-page context while `S8ActivityBase.isInternalActivityTransition()` is true, it waits in a queue. The resume callback in `RootAppBase` then puts the queued views onto the page that shows. The gift screens switch to the application context so their messages follow the jump. `hideOverlay` must also drop a view from the queue, or a dismissed message could reappear later. The social and breeding tests get updated to look for these messages on the page they land on.

In this test, I seed the player through the `GameSession.start` hook. I add a board cell holding animal 102, set the count of 101 to 3, and add a `UserAnimal` entry for 102, so the set completes when its page counts them. After returning to the main menu, closing it, and doing a pause and resume, the top view of the game must be a `MasterySetCompleteDialogView`.